The stock SIP order form fragment no longer builds against the project's current shared APIs. The validation result, input fields, screen config, confirmation dialog, streaming quote, analytics stream, base-fragment layout hook and user manager have all moved on, and the fragment still uses the old forms. It should compile again and keep its behaviour. A placed order should reach the preview only after user validation passes. Live quotes should fill the top bar and keep the margin-required figure current. Fund-transfer confirmation should still reach the presenter. Guests should still be unable to add funds.

Right now the fragment reads the quantity and amount through a `data` property on the custom inputs and toggles them with `setInputEnabled`. It imports `ActionResult` from `actions` and waits for `Confirmed`. It overrides `layoutId()`, pushes the screen-loaded event into `screenEventSubject`, and asks `userManager.isGuestUser()`. It hands the dialog `confirmSubject` through `setOkSubject`. Each of these names has drifted from what the surrounding code now offers. The preview fragment already uses `getLayoutId()` and is moving to `validation.ActionResult` as well, so I follow the same path here.

The validation gate matters most. `renderOrderState` should emit `uiModel.data` on `outputSubject` only when the validation manager reports success, and the success value is now `ActionResult.Valid`. Any other result must still emit nothing. The mechanical renames are straightforward: `getData()`, `setValueEnabled`, `getLayoutId()`, `analyticsEvents`, `isGuest()`, and reading the lazy top binding through `.value` instead of `getValue()`. I keep every call site consistent, including the quantity text watcher, which also computes the margin-required text.

The quote handling changes more than names. The quote now gives `lastPrice`, which I convert to `Float` for the stored `price`. Depth comes from `depth()` with `askQty`, `askPrice`, `bidQty` and `bidPrice` as properties. The quote apparently no longer carries a name, exchange, instrument or trend, and `priceChangeView.setValues` takes just the change and change percent. So the symbol and exchange lines copy the binding's own `txtTitle` and `txtSubtitle` text, and the instrument comes from a string resource. I could thread the scrip through from the presenter instead, but the title and subtitle already hold that information, and this keeps the change inside the fragment. `updateAmount(price)` still runs on every tick.

For the dialog, `okSubject` is now a settable property typed on the older RxJava `PublishSubject`, while `confirmSubject` is RxJava 3. Rather than change `fundTransferConfirmations()` and the presenter, I create an old-style subject and subscribe it forward into `confirmSubject.onNext(Unit)`. That subscription is not disposed explicitly. Since the subject lives only as long as the dialog, this is probably acceptable, but it is worth a look. `getDefaultState()` moves to the three positional flags, with the first now `false`, and drops the named `isBackEnabled`. I should confirm against `ScreenConfig` what that first flag controls, and whether back handling has a new default. That way the screen's toolbar behaviour is a deliberate choice.

Edge cases:
- `updateAmount` and the quantity watcher must still skip the calculation when the quantity is empty. Otherwise `toDouble()` throws.
- The `Float` conversion of `lastPrice` may lose precision on large prices. That matches how `price` was already typed.
- `binding` must still be assigned in `onViewCreated` before `setupViews()` and `presenter.start()`. Only after that is the screen-loaded analytics event emitted.

Other files move together with this one. The preview fragment needs the same `ActionResult` and RxJava 3 updates. The form's view interface and presenter must line up with these overrides: `quantityText`, `amountText`, `onQuoteUpdate` and `fundTransferConfirmations`. Tests should pin down four things:
- `Valid` emits exactly one order and other results emit none.
- A quote update writes the price, ask and bid text and refreshes the margin text only when a quantity is entered.
- Pressing OK on the dialog produces a fund-transfer confirmation.
- A guest user leaves `txtAddFund` disabled.